Code that uses the shared event bus from EventBusHolder currently has to cast it to EventBus2 before it can register, unregister or post. These casts are noisy and spread through views, requests and activities. Callers should be able to use the holder's bus directly.

In VirtualOnlyMouseView, onAttachedToWindow casts EventBusHolder.bus to EventBus2 to call register(this), and onDetachedFromWindow does the same before unregister(this). The cast is there only because the holder's field is not typed as the bus class. The same pattern shows up across the codebase, through bus, eventBus, mainBus, lifecycleBus, instance and INSTANCE. So the fix belongs at the holder, with each of those fields typed so register, unregister and post resolve without a cast. Adding a helper method instead would only move the cast somewhere else.

With the cast gone, the EventBus2 import here is unused, so it goes too. The register/unregister pairing across attach and detach stays exactly as it is. Other callers need the same cleanup, including a few files that import EventBus2 twice. Nothing should change at runtime. The compile itself is the test: every call site must build uncast. A quick check that this view still gets events after attach and stops getting them after detach would also help.